Saving an image as JPEG with this writer gives a wrong result when the image is backed by something other than an int or byte buffer, such as a short buffer. The RGB buffer built for encoding stays blank, so a black image is written. Every backing type should encode its real pixel colours.

When the colour model is converted, the writer builds a SinglePixelPackedSampleModel over a DataBufferInt. An existing DataBufferInt is reused as is. Any other buffer gets a fresh DataBufferInt of width*height ints. That new buffer is filled only in the byte-backed branch, which packs red, green and blue from the source data model. For any other buffer type, such as DataBufferShort or DataBufferUShort, nothing writes into the fresh buffer and it stays all zeros. The comment above it even says as much.

I'm adding an else branch for any buffer that is not a DataBufferInt. It walks every pixel, calls getRGB on the BufferedImage and writes the result at y*width+x. I use getRGB because it goes through the image's own colour model, so it handles whatever layout the short buffers use without a separate unpacker for each type. It is slower per pixel, but it is only a fallback. The cast to BufferedImage probably holds at this point, but I'll check that the variable is always one here. getRGB returns alpha in the top byte, and the masks should drop it. I'll update the comment to match. A test should write a short-backed image and check that the decoded colours are not all black and roughly match the source.